Several fields on the timer service have names that mislead. The one called statusText actually holds the timer's title, the one called label holds the id of the current task, and progressPercent is really the number of whole focus sessions completed today, not a percentage. Readers keep misreading the long-break logic and the task-completion path because of this. The names should say what each value holds. The reminder notification's priority should also be expressed by its meaning rather than a bare number. Behaviour must not change.

TimerService exposes three public vars whose names no longer match their use. statusText is set from the intent's title extra and the task item's title, and WorkFragment reads it to restore the toolbar name. label receives the task id and is later passed to markTaskDone with a non-null assertion. progressPercent is computed in the day-progress observer as the integer quotient of the day's focus millis over one focus duration. CountdownTask then uses it in a modulo-4 check to pick a long or short break. None of these is a percentage or a status, so I'm renaming them to timerTitle, taskId and focusSessionsToday.

These are plain public properties with no aliases, so every reader and writer has to move at once. That covers TimerActivity's bind code, TimerNameUpdateAction together with its doc comment, WorkFragment.setupListeners, FragmentClickListener, CountdownTask, and the tests that set or assert them. I'll search the project for any remaining references before finishing. I'm not adding deprecated forwarding properties: all users are inside the app, and keeping the old names around would preserve the confusion.

While I'm in the notification code, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which has the same value, so I need to import NotificationCompat alongside its existing aliased imports. The calculation, the O-version guard and the null handling all stay exactly as they are. The existing tests should pin this down under the new names. The task-click test asserts that taskId equals "t3". The long-break test sets focusSessionsToday to 3 and checks that finishing focus produces LONG_BREAK.